BaseItemFragment compares and returns raw integer resource IDs for the add-to-playlist menu item, the playlists static item layout and the default extra layout. These numbers are opaque, and they break silently whenever resources are renumbered. Use the symbolic resource references instead, so the code stays readable and correct.

Three places in BaseItemFragment use bare integers where resource IDs are meant. The menu-state loop pairs R.id.droidnotify_delete with 2131296548. The layout check compares extraLayoutResourceId against 2131492962 before it draws the plus-sign button. getExtraLayoutResource returns 2131492963. Because these values are generated per build, hardcoding them means a menu item could stop being toggled, or the plus drawable could be skipped, with no compile error. The comments do not say that 2131296548 is the add-to-playlist item or that 2131492962 is the playlists static item layout.

I'll replace each number with R.id.addToPlaylist, R.layout.playlists_list_static_item and R.layout.play_all_button. This matches the same cleanup elsewhere, such as SongsFragment and BrowseAdapter. It changes no behaviour as long as the mapping is right. I still need to check that subclasses overriding getExtraLayoutResource return symbolic layouts too, because the equality check depends on that. A test should check that the playlists fragment gets the plus drawable and that the add-to-playlist item toggles when the selection changes.